The viewport state is compared against bare integers such as 0, 1, 3 and 4 throughout the render thread, engine and tile drawing code. Readers have to decode what each number means. Each state should read by name, with no change in behaviour.

In PdfPage's overlay drawing, the else-branch re-renders the overlay tile only when it is not already rendering and params.getState() == 1. The engine's class comment ties 1 to the state that draws frames and requests tiles, which is DRAGGING. So the condition means "re-render the overlay while we are in the drawing state". The same integers are spread through DocViewEngine, DelayedRedrawTask and RenderThread2's switch. I'm naming them on ViewportState (IDLE, DRAGGING, SCROLLING, SCALING, ANIMATING) and replacing every literal and the comments that mention numbers.

For RenderThread2's case labels, the names must be compile-time int constants, so I'm not considering an enum here. Any other spot still comparing getState() against a raw number also needs a look. Behaviour must stay identical, so a test should check that the overlay still re-renders in DRAGGING when scale or visible rect change, and is left alone in the other states.